The word list screen has a back control, but the click listener that routes to onBackPressed only accepts the book list fragment. It calls a cryptic u() accessor. The same back behavior is wanted on the word list fragment too, through the standard activity accessor, so both screens close the same way as system back.

Today WordListBackClickListener holds a WordListFragment2 and calls fragment.u().onBackPressed(). Because of that, only the book list fragment can use it. The name u() is unclear. The neighbouring back listeners for the web and settings fragments are moving to getActivity(), so this listener should match them. WordListFragment also needs a back listener, and a second near-identical class for it would just be duplication.

I'll widen the stored field to BindingFragment<?> and add a second constructor taking WordListFragment. That only works if WordListFragment extends BindingFragment, which I still need to check. I'm keeping two typed constructors rather than one that accepts any BindingFragment, so the listener stays limited to these two screens. onClick then calls getActivity().onBackPressed(). getActivity() can be null if the fragment is detached when the click arrives, and that case still deserves a look. A test should confirm that a click from either fragment reaches the host activity's onBackPressed.